The two breadth-first route searches in the client call the same collision-map checks and read the same per-tile routing grids under different names. In this file the rectangle-reach check is called canStep. In the player-appearance pathfinder, canStep names the first destination check. Isolated names like isWalkable and isWalkableAlt say nothing about what they test, and the direction and cost grids sit under a collisionMap field. This makes it hard to read one search against the other and easy to call the wrong check. Both searches should use one consistent vocabulary, and routing behaviour must not change at all.

The search in WidgetUtil resets a sizeX by sizeY grid of direction codes to 0 and costs to 99999999. It seeds the start tile with direction 99 and cost 0. It then expands through the PathBufferX and PathBufferY ring queues, masking the tail with 0xfff, and tests pathMarks against fixed bit masks for each of the eight neighbours. It ends early in three cases: when the first wall-or-object destination check succeeds, when the wall-decoration check succeeds for route types under 10, or when the rectangle check reports the target area reached. If no exact hit is found, it scans a radius for the closest tile with a cost under 100. It then walks direction codes back to the start. All of this logic is sound. The trouble is purely in the names.

The grids are reached through worldView.collisionMap.directions and distances, while the three checks are isWalkable, isWalkableAlt and canStep. The sibling pathfinder in PlayerAppearance reaches the same collision maps through view.collision and calls the same three checks canStep, hasWall and isClear. So canStep names a different method in each file. That collision is the real hazard, because someone porting a fix from one search to the other could wire it to the wrong check. The names also mislead about polarity: "isWalkable returning true" actually means the search is finished.

I will settle on one set of names and use it in both files. The collision maps go through collisionMaps in both places. The routing grids move to worldView.scene as dirGrid and cost. The first check becomes isBlocked, the decoration check becomes canReachWallDecoration, and the rectangle check becomes blockPathCheck. I could keep one file's vocabulary and bring the other into line with it. I am not doing that because neither existing set is usable: both use canStep, and both have names that hide what the check does. A neutral third set removes the overlap completely.

Every call keeps its argument order and constant arguments exactly. That includes the false and 2 passed to the first check, the 88 passed to the decoration check in this file, and the 95 in the other. Index expressions such as -1 + currentX and 1 + currentX stay written as they are, so each grid store still lands on the same cell. The bounds in the loop conditions use bitwise-not comparisons, and I leave them alone, along with their explanatory comments. The comment above the rectangle check names the method, so it has to change with it. The comment in PlayerAppearance that lists which checks run for which range values also needs updating.

Beyond these two files, the renamed methods and fields must exist under the new names wherever the collision-map class and the scene are declared. That part still needs a look: the scene has to actually own dirGrid and cost with the same dimensions the old grids had. Any other caller of the old method names, or of collisionMap.directions and distances, has to move too, or the build will fail.

For tests, I want to pin down that the routes do not change. Run a fixed set of searches before and after: an open area, a wall-decoration target with a route type under 10, a route type of 10, a rectangular target with nonzero destinationX and targetLength, and an unreachable target that falls back to the radius scan. Compare the step buffers and path lengths. Checking the cost grid after a search also confirms that the grid behind the new name is filled the same way.